The remote engine panels (remote play, remote hawk-eye, remote battle and remote analysis) do not all reach their layouts, view ids and strings the same way. Some go through `ResourceIds.IdRes`, `LayoutRes` and `StringRes`. Others use `ResourceIds.Id`, `Layout` and `StringRes`. Reading across the panels is harder than it should be, and a resource added in one spelling is easy to miss in another. All four panels should refer to their resources through the resource package's `R` class. What each panel inflates, finds and shows must stay exactly as it is today.

Today `RemotePlayPanel.createView` inflates `vw_remote_play` through `LayoutRes`. It then looks up `time_edit`, `advanced`, `advanced_layout`, `host_edit`, `port_edit`, `name_edit`, `password_edit` and `command_edit` through `IdRes`. The validation step shows `ssh_param_empty` through `StringRes` when any SSH field is empty, and then returns false. The sibling panels do the same work. `RemoteHawkEyePanel` uses the same nested names as this panel. `RemoteBattlePanel` and `RemoteAnalysisPanel` import `ResourceIds` and use `ResourceIds.Layout` and `ResourceIds.Id` instead. The behaviour is the same everywhere, but the way each panel names its resources is not.

I could bring `ResourceIds` into line by picking one set of nested class names. That would still leave a second layer in front of the real ids. Switching to `cn.garlavik.aq.res.R`, with `R.layout`, `R.id` and `R.string`, removes that layer and matches how Android code usually names resources. In this panel, only the imports and the resource references change. The cache read of `KEY_REMOTE_PLAY_CONFIG`, the advanced toggle and the empty-field check stay as they are.

The risk is a name mismatch. Every layout, id and string used here must exist in that `R` under the same name, or the build fails. A failing build is at least loud rather than silent. The same swap has to happen in the other three panels in the same pass so no panel keeps the old style. I still need to check whether anything else in the project uses `ResourceIds` before deciding what happens to it.

A test should inflate each panel's view under Robolectric and confirm that every looked-up view is non-null. It should also confirm that validating with empty SSH fields returns false. A wider test that runs the remote engine against a local SSH server would probably exercise these panels end to end as well.